InputDialog refers to its window animation, dialog style and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, as the other dialogs are being updated to do.

Right now InputDialog's configureWindow passes 2131821065 to setWindowAnimations. getStyleRes returns 2131821095, and getLayoutRes returns 2131493015. Integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog quietly loads the wrong style or layout, or crashes. They also hide intent. The same animation number appears in MobSelectDialog, CoinPayDialog, MoreDialog, TeenModeDialog and CommentDialog, and those are being mapped to R.style.bottomToTopAnim. InputDialog's style number matches the one other dialogs map to R.style.dialog2.

I'll replace each literal with its symbolic reference: R.style.bottomToTopAnim, R.style.dialog2 and R.layout.dialog_input. I'm not changing the window sizing or any other behaviour. I need to confirm that dialog_input is the layout that 2131493015 currently resolves to, and that R is imported or resolvable in this package. To test it, I'll open the dialog and check that the slide-up animation, the style and the input layout at 50dp height all render exactly as before.